In GlScroller's focus-moving code, a local variable is named mMinimumRange. The "m" prefix marks member fields in this code, so readers may take it for class state that persists between calls. The name should follow the local-variable convention, with focus behaviour unchanged.

The method starts from the object for mItemFocused and sets mMinimumRange to Float.MAX_VALUE. It then walks the candidates and computes a weighted distance r from the current position. It takes a candidate only when delta + r is less than the running minimum, and then stores r as the new minimum. That margin is what keeps the earlier slot in glObjSet on near ties. The value only lives for one call, so the member-style prefix is misleading. Someone could look for a field by that name or think the minimum carries over between focus moves.

Turning it into a real field would be wrong, because it has to reset to Float.MAX_VALUE on every call. So I am only giving it a plain local name. I will change the declaration, the comparison and the assignment together. The comparison, the delta margin and the choice of toObject stay exactly as they are. I still need to check that the class has no field with the new name that the local would shadow. A test should pin down that the nearest candidate is still chosen and that a near tie still keeps the earlier slot.